The server's success status "10000" is hard-coded as a string literal in many activities' response handlers, including the wallet balance check. If that code ever changes, every copy must be found and edited by hand. We want one shared definition that all handlers compare against.

Today the balance callback in MyWalletCashActivity compares result.getStatus() against the literal "10000". Only that status updates the balance text, and anything else leaves it untouched. The same literal appears in many other activities: message details, bidder, feedback, settings, industry details, comment, modify information, cooperation list, and subject list. So the meaning of "success" is repeated everywhere, with nothing tying the copies together. I'll point all of them at a single success-status constant in ServerConfig, which already sits in the configs package beside TApplication. Each file then needs only an import plus the changed comparisons.

I'm not adding a helper method on ResponseBean. That would change call shapes, for example the .toString() variants and the null checks, and would widen the change. The constant's value has to stay exactly "10000" so behavior is unchanged. A test should confirm that a "10000" response still updates the balance and that any other status still leaves it alone.